Decrypting with LegacyCryptography fails on valid encrypted data when the input stream hands out fewer bytes per read, as pipes and sockets can. It should read the full header from such streams and decrypt normally. Input genuinely shorter than the header must still be rejected.

Right now LegacyCryptography's decrypt reads the 16-byte IV and then the 32-byte salt with a single input.read call each. If a call returns fewer bytes than requested, it throws a bare Exception. A plain read is allowed to return fewer bytes even when more are coming, so a valid stream from a pipe or socket is rejected. Looping on read by hand would work, but wrapping the input in a DataInputStream and calling readFully does the same loop. It also throws EOFException when the stream really ends early, so a truncated header still fails.

I use one wrapper for both the IV and the salt. DataInputStream does not buffer ahead, so the cipher can keep reading the original input afterwards. AesCryptography reads its IV the same way, so it needs the same fix. Tests should decrypt through a stream that returns at most 5 bytes per read, and should confirm that a short header still fails.